SNMP v1/v2c community targets are built with an address that has no UDP transport or port. Secure (v3) targets do get a proper UDP address. As a result, community-based requests are not addressed to the SNMP port the way v3 requests are. Community targets should get a UDP address carrying the profile's SNMP port, 161 by default, exactly like secure targets.

Right now createCommunityTarget in SnmpTargetFactory wraps the IP string with IpAddress.parse. The comment there even says this gives a UDP-less address. The password then serves as the community string. Secure targets already go through SnmpUtil.convertIpToSnmp4jFormat. That returns a UdpAddress with the port taken from the profile, and the existing test shows 161 when no port is set. It also handles IPv6 such as 2001:db8:0:0:0:0:0:1. I see no reason for community targets to take a different path. The fix is to call convertIpToSnmp4jFormat there as well, which keeps IPv4 and IPv6 parsing and port handling in one place, and then drop the now-unused IpAddress import. Timeout, community and retries are left as they are. I'll update the comment so it no longer describes a UDP-less address.

For the test I want to hit the real creation path, not only the utility. CommunityTargetCreator is a private inner class of the factory. So the test loads it by name, builds it reflectively with the factory singleton as outer instance, and invokes createTarget with SnmpProperties("127.0.0.1", "public"). It first removes SNMP.snmpPort from the current profile so the default applies. Then it asserts the target's address is a UdpAddress and its port is 161.